When importing an exploration, every column feature in the store model is created without its physical column name. Only one name is kept, so the model loses the link to the real database column. Each feature should keep its physical column name, and its display name should be the label when one exists.

Today getColumn works out a classifierName and a featureName from katName and columnName. It then places the feature in the connection's unnamed schema by calling getFeature on getClassifier(getSchema(storeConnection, "")), with null as the third argument. The doc comment says the feature is named after its physical name. If featureName is really the label, the physical name is never recorded, and a caller cannot tell the two apart. The physical name is already in hand as columnName, so I intend to pass it as the third argument instead of null. I still need to confirm that this getFeature parameter is the physical name. I also need to update the comment so it says the feature is named after its label, falling back to the physical name.

getFeature probably looks up existing features by name. I should check whether passing a physical name changes that lookup, or only fills in the physical name on a newly created feature. A test should import a column that has a label and one that has none. It should then check that both features carry columnName as their physical name, that the first is named after its label, and that the second falls back to the physical name.